In the customer address editor, the province/city/district picker callback uses the parameter names `position`, `two` and `three`. These names hide which level each index refers to, and that makes the lookup chain easy to misread. Rename them so each one says whether it is the province, city or district index. Behaviour stays the same.

The `onClick` override inside the lazy `provincePop` gets three wheel indices. It stores them in `provinceIndex`, `cityIndex` and `districtIndex`. It then walks `provinceData[...]`, `city_list[...]` and `district_list[...]` to set `provinceBean`, `cityBean` and `districtBean`, and finally writes the hyphen-joined label into `tvLocationSelect`. The names `position`, `two` and `three` say nothing about what each index selects. A reader has to follow the lookup chain and the existing comment to learn that `two` indexes the city list under the chosen province. I rename the parameters to `province`, `city` and `district` and update every use in the body. Kotlin takes the override's parameter names from the override itself, so the `OnThreeWheelViewClick` interface in `PickerViewUtil` does not need to change.

This is a rename only. Assignments, lookups and the label stay exactly as they are. A test, if one is written, should confirm that a picked (province, city, district) triple still fills the three index fields and the three beans from the matching nested lists, and produces the same "province-city-district" text.